Speech synthesis should still speak even when the offline voice files cannot be stored on the device, for example when something already occupies the place where their folder would go. Today this case probably stops the request without speaking, so the user hears nothing.

When OfflineTaskPlugin gets a SpeechSynthesisAction, I expect it first prepares the offline voice data in a "tts" folder under the app's files directory and only then hands the text to SpeechSynthesizer. If that folder cannot be created, probably because a plain file already has that name, the preparation step probably throws or returns early, and the speak call never runs. I still need to check exactly where it stops. Storing the voice is only a way to make offline speech work, so failing to store it should not block speaking. I would rather catch the failure and continue than delete whatever sits at that path, because removing a file the app did not expect to own is risky. The synthesizer can then use whatever voice it has available.

The test should reproduce the failure directly. It creates an ordinary file named "tts" in getFilesDir(), asserts that createNewFile succeeds, runs the action with the text 请读这一句, and waits for the log line "SpeechSynthesizer speak 请读这一句". That pins down the outcome that matters, that the text is spoken, without depending on how the voice setup fails internally.